Resolving `arr.count`, where `arr` is an Array, should go to a single target: the `count` that Array declares in the standard library interface. Today the resolver probably also returns the Collection protocol requirement that Array's member implements, so navigation gets ambiguous. Members looked up on a value's concrete type should prefer that type's own declaration over the protocol requirement it fulfils. The resolve test should cover this case and check that exactly one result comes back and that it lies inside Array's declaration.

In the callable filtering strategy, two candidate members are compared only when `getCommonSelf(result1, result2)` yields a Self. For `arr.count`, one candidate comes from Array and one from the Collection protocol. The lookup is on a value's type, not through a shared generic Self, so there is probably no common Self. With no Self, the pair is never ranked and both candidates survive. That is why the protocol's `count` would show up next to Array's.

My fix: when no Self is found, exactly one of the two containing types is a `SwiftProtocolSymbol`, and the other is not a protocol extension, I treat the non-protocol type as the Self. `compareCallables` can then relate the concrete member to the requirement in that type and keep the concrete one. I exclude protocol extensions because their members are not concrete implementations on a real type, so using such an extension as Self would be wrong. When both types are protocols, or neither is, nothing changes. I also want to check how the inheritance direction is used elsewhere. `checkInheritorOrSelf` in the initializer matching takes its arguments in the opposite order, so `Dog()` or `super.init()` could be counted as creating a Puppy. Swapping the arguments there is part of the same work, and the usages test should pin it down.

For the test, I add `_ = arr.count` and resolve it at 7:13. I assert that the output has exactly six lines, so there is only one result for this query. I also read the interface file and walk upward from the reported line to the nearest top-level line, and assert that it starts with Array's `@frozen public struct Array<Element>` declaration.